The `Where` clause builder misspells "field" as "filed". The misspelling appears in its private member, in constructor parameters, and in the parameters of the static `AND`/`OR` factories. This makes the query-building code harder to read and search. The identifiers should be spelled correctly, and the generated SQL fragments and the public call signatures should stay exactly as they are.

Right now `Where` keeps the column name in a private member called `filed`. The constructor fills it through `checkField(filed)`, and `builder()` appends it between the join key and the operator. The static `AND(String filed)` and `OR(String filed)` pass it on to `WhereOperand`. This is purely a naming typo. Renaming the member and the parameters to `field` changes no behavior, because Java callers bind by position and never by parameter name. The same kind of cleanup is going on in the DAO implementations, where `supplierNmae`, `praentId`, `parModel` and the vague `date1`/`date2` are being renamed.

The member is private, so nothing outside the class should refer to it. Even so, the rest of `Where`, probably the getters or the body of `checkField`, still needs a look for any leftover `filed`. `WhereOperand` may hold its own misspelled copy that should be renamed too. No test change is needed beyond checking that `builder()` still produces " AND col op value " output identical to before.